Several activities use numbered or leftover local variable names such as url2, intent2, i7, jsonString2 and cwjThread. These make the code harder to read and suggest missing "first" variables. Rename these locals to clear, descriptive names across the activities, with no change in behaviour.

In the invitation detail screen, the avatar loading code builds the image address from statusEvent.getUserMessage().getPicture_path() and stores it in a local called url2. It then passes that to ImageLoader.getInstance().displayImage with avatarView. In the part of the method I'm touching there is no url, so the "2" suffix carries no meaning and suggests a first variable was lost. I'll rename it to plain url. That is safe as long as no other local or field named url in the same scope would be shadowed or clash, and I should confirm that across the whole method before renaming.

The same cleanup runs through the other activities, so the rest of the work is renaming their locals consistently: intent, detailIntent, publishIntent, commentsJson, fadeColor, thread, and a plain e in the catch. Nothing about the string concatenation, the loader call or the view lookups changes. A test only needs to show the avatar still loads from the same address and the screens still compile and behave as before.